The DHCP configuration code parses and logs its two port numbers, DHCP_NS_ListenPort and DHCP_NS_TalkPort, by constructing boxed Integer objects. Those constructors are deprecated and produce compiler warnings. The ports should still be read from the config file and logged as before, but without the deprecated boxing, keeping the build clean.

When the config is read, each non-empty port line goes through `new Integer(fline).intValue()`. When it is saved, each port is logged with `(new Integer(port)).toString()`. Both create a throwaway object only to get a primitive or a string back out. Integer.parseInt gives the same int with no allocation, and Integer.toString(int) gives the same decimal text. A bad line behaves the same as well: parseInt throws NumberFormatException just as the constructor does, so the existing handling around the read is unchanged. Empty and null lines are still skipped by the surrounding checks.

The other deprecated-constructor uses in the project get the same treatment, such as the message length, the result code in the NS comm reply, and the address-octet parsing. That keeps the codebase consistent. A test should round-trip a config with non-default listen and talk ports and check that they read back equal. It should also check that the logged text is the plain decimal number.